On the TRX resource management screen, the Stake 1.0 freeze page does not show its amount field properly. When a user taps the field and types an amount, the field is cut off and the number is not fully visible. The field should be laid out at full height and, once focused and scrolled into view, show the typed amount in full.

The freeze and unfreeze pages extend BasePageFragment. Its wrapContentView puts the page content inside a progress layout, mProgressLayout, which sits inside mSwipeRefreshLayout. These pages live inside the resource screen's scrolling column. A refresh layout cannot wrap its content there, so it measures 0 high. The page, and the amount EditText in it, collapse, and focusing the field cannot bring it fully into view. So the cause is the wrapper, not the field itself.

I could change the resource screen's container, or stop BasePageFragment from wrapping content for every page. Other pages probably depend on that base behaviour, so I'll keep the change local. FreezeFragment and UnfreezeFragment will each override wrapContentView. Each one calls super so the usual views still get built, then detaches mProgressLayout from mSwipeRefreshLayout and returns it. Pull-to-refresh inside a scroll column isn't needed here. UnfreezeFragment sits in the same column, so it gets the same treatment.

The test types "10" into et_freeze_amount, requests focus the way a tap would, and settles. It then checks several things. getGlobalVisibleRect must succeed. The visible height must equal the field's height. The height must be at least one line plus the total top and bottom padding. scrollY must stay 0, so the text isn't pushed out of view inside the field.